The update-check coroutine, along with the app's other two-argument coroutine bodies and lambdas, implements an unclear local two-argument callable interface instead of Kotlin's standard function type. As a result it can't be passed where a normal Kotlin suspend block or `(Any?, Any?) -> Any?` is expected. It should behave as a standard function type.

UpdateCheck extends w3.i_2 and implements C3.e_2, whose single method is `d(scope, completion)`. That method calls `i` to create a fresh instance and then runs `l(Unit.INSTANCE)` on it. The body is fine. The problem is the interface: anything launching this coroutine has to know about C3.e_2. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `d` to `invoke`, leaving the body exactly as it is. I keep the Object type arguments so the existing casts of completion to u3.d_2 stay where they are.

The same swap goes into StartupTask, StoreActionCoroutine, DownloadTask, UriImportCoroutine and the Compose lambda classes. Where a field was C3.c_2, it becomes Function1, and `.e(...)` calls become `.invoke(...)`. Any caller that still invokes `d` or type-checks against C3.e_2 probably needs updating, and I'll search the project for those. A test should launch UpdateCheck through the standard function type and confirm it still runs the body once and returns Unit.